Choosing a file set (lite or full) saves that choice, but if the user later changes their mind, for example from the settings page, the earlier choice stays stored too. The splash screen can then act on the old choice instead of the new one. Switching between lite and full should always leave only the latest choice in effect, so the splash follows what the user picked last.

Right now `FileSetChoiceListener.save` writes one of two separate preference files. Choice 0 puts a value into the first file under one key, and any other choice puts a value into the second file under a different key. Neither branch touches the other file. After someone picks lite and later full, or the other way round, both entries are present. Whatever `SplashActivity.checkStorageAndStart` checks first probably wins, and that may not be the newer choice. The doc comment already says this preference is what the splash reads, so stale data there goes straight into the startup decision.

My fix is to have each branch clear the opposing entry before writing its own. I fetch both `SharedPreferences` handles once at the top and, in each branch, call `remove` on the other file's key, then `putString` as before. I keep the existing file names, keys and values exactly as they are, so the splash's reading logic does not need to change. I'm not merging everything into a single preference, because the splash probably depends on the current layout. The two files are separate, so there are two `apply` calls, which is acceptable here. I'll update the doc comment too. A test should save 0 then 1, and 1 then 0, and check that afterwards only the latest entry exists and the other key is absent.